The onboarding view model exposes its one-shot events (categories loaded, fashion tastes loaded, gender and category index changes, range and selection changes) through a subject type whose name, `as`.b_2, tells nobody what it does, and it emits through an equally unclear `c(...)` call. Java and Kotlin callers across the app have to guess its semantics. I want these streams typed as the standard RxJava publish subject and emitted through the usual call. Behaviour stays the same: plain hot, non-replaying signals. The point is readability and easier testing.

Today OnboardingViewModel declares categoriesLoaded, categoryIndexEvents, fashionTasteIndexEvents, genderIndexEvents, rangeEvents, fashionTasteLoaded and genderChanged as `as`.b_2 instances. It emits with `.c(SingletonHolder)` in updateState, after loadCategories stores the new categories, and after the fashion-taste load replaces fashionTastes. The type name and the method name are unclear, so anyone reading a subscriber has to dig to learn whether late subscribers get a replay or whether the thing is a plain publish stream. The code uses it purely as a fire-and-forget signal. The comments say observers read the new list from categories and only need the completion ping. That is exactly what RxJava's PublishSubject models, and io.reactivex is already on the classpath here (rxkotlin's subscribeBy, AndroidSchedulers).

I'll swap each declaration to PublishSubject.create() with the same element type and turn each `.c(x)` into `.onNext(x)`. I'm not wrapping the subjects behind Observable getters or adding a new event bus. The screens and listeners already push into these fields directly, so narrowing the type would break those writers and grow the scope. One thing to preserve is aliasing: selectionChanged must stay the same instance as rangeEvents, and genderClick must still return genderChanged. The types have to match exactly for that assignment to compile. updateState is an expression-bodied function, so its inferred return type becomes whatever onNext returns. That is probably no different for callers, but I should check that nothing uses its result.

The main risk is semantics. I'm assuming b_2 behaves as a publish subject with no replay, no buffering and no main-thread hopping. If it replayed the last value, a screen that subscribes after loadCategories finishes would now miss the signal. I need to confirm that before switching. The same conversion is happening in the frequently-bought view model, the startup presenter and the Java TapListener. Every Java caller that declared the old type or called `.c` has to move in step, or the build breaks. Any remaining references elsewhere still need a search.

For tests, I'd subscribe a TestObserver to categoriesLoaded, drive loadCategories with a stubbed use case, and assert one SingletonHolder emission with categories updated. A failed fashion-taste load should emit nothing on fashionTasteLoaded and leave the previous fashionTastes in place. updateState should emit once on genderIndexEvents. A test should also pin down that selectionChanged and rangeEvents are the same object, and that a subscriber attached after an emission receives nothing.